When a broadcast sync call fails while the message is being processed on the node that sent it, the caller never gets a result back. It waits until it times out or hangs, and the failure is only logged. The caller should see the failure promptly as an error. The caches of sync-method metadata are also shared across threads, so they need to be safe for concurrent use.

Today the message-handling method catches any Exception, prints the stack trace and logs it, then returns. If the node is handling its own broadcast (isMySelf), the originating thread is probably waiting for an entry in futureResultMaps keyed by the message's bmid. That entry never appears, so the caller blocks. I'll have the catch block store an InvocationTargetException wrapping the cause under syncData.getBmid() when isMySelf is true and syncData is non-null. syncData can still be null if the exception happened during deserialization. Wrapping in InvocationTargetException probably matches how the waiting side already treats invocation failures, but I still need to check that the waiter unwraps it. Separately, the deserializer now turns a ClassNotFoundException into an IOException instead of swallowing it, so those failures reach this catch block too.

cacheSyncMethodName and cacheSyncMethod are plain HashSets, yet they are static and probably filled from several threads. I'll switch them to ConcurrentHashMap.newKeySet() rather than wrapping them with Collections.synchronizedSet, which keeps reads lock-free. A test should check that a self-originated message whose handling throws gives the waiter an error, not a timeout.